Calls to MessageBox.post across the client customizations, and the MessageBox constructor in at least one place, pass the dialog severity as a bare integer, mostly 3 or 2. In StructMapExecDialog, the error dialogs for empty name or revision fields, a missing revision and a wrong revision type use 3, and the invalid-dataset dialog uses 2. Nobody reading the code can tell which severity is meant without looking up the MessageBox API. A mistyped number would go unnoticed. The dialogs should keep behaving exactly as they do now, but each call should say plainly whether it shows an error or a warning.

Right now StructMapExecDialog posts several dialogs through MessageBox.post with a trailing literal. The empty itemId/revId check, the null smItemRev case, the non-IMANComponentStructureMapItemRevision case and the wrong-selection branch of the search callback all pass 3. The "invalidDataset" message, which fires when no CAEStructureMap dataset is found or reading its children fails, passes 2. The same pattern repeats in the actions, commands, operations and wizard panels of this codebase. That includes the six-argument post overload in the save-as operation and direct MessageBox construction in PasteAsAction. There is nothing wrong at runtime. The problem is that the numbers are opaque, and nothing stops someone from passing a wrong value.

I'll replace each literal with the named severity constant MessageBox already exposes: ERROR where 3 is used and WARNING where 2 is used. I am assuming those constants hold exactly those values, so I need to confirm that against the MessageBox class before relying on it. If they differ, dialog icons would change silently. I'm keeping every existing mapping as it is, even where it looks odd. The "invalidDataset" dialog, for example, sits under an "error.TITLE" heading but stays a warning. Reclassifying severities would change behaviour and belongs in a separate decision. I also considered defining local constants per class. I'm avoiding that because it would just add another layer of names on top of the library's own.

Since this is a sweep, the other files that post messages need the same treatment. I should search for every MessageBox.post call and MessageBox constructor that still ends in a bare number, including multi-line calls where the number sits on its own line, and convert them all. There is no logic to test as such. The check is that the code compiles, and ideally that one error dialog and one warning dialog still show the same icon they did before.